Our generated activities talk to the shared activity injector under two different vocabularies. Some use replace, bindExtras, inject and bindViews; others use setAndroidActivityInjector, registerReceiverListener, notifyViewsChanged and initViews. The shared injector now exposes a single set of names. Every activity, including RegisterActivity_, should use that one vocabulary so the screens compile against it and stay easy to read and maintain.

Right now RegisterActivity_ calls ActivityInjector.replace to install its own Activityinjector for the span of super.onCreate, and calls it again to put the previous one back. initInjector registers the activity through bindExtras. Each of the three setContentView overloads calls Activityinjector.inject with the activity as a ViewFinder, and the activity implements bindViews to look up usernameEditText, passwordEditText and the other views. The shared ActivityInjector class offers replaceNotifier, registerListener and notifyViewChanged, and it calls back through onViewChanged on each registered ExtrasReceiver. So the old calls here no longer line up with it. I could keep the old names as aliases, but that would keep two vocabularies alive, which is the thing we want gone. Instead I rename the calls in place, with the same arguments and casts, and the behaviour stays the same.

Ordering still matters. registerListener only adds the receiver when an injector is current. initInjector therefore has to keep running after the swap and before the restore. The later setContentView call in onCreate goes through the instance field Activityinjector, not the static current one, so it still reaches this activity's receivers. The comment noting that fields must be set before initViews still holds inside onViewChanged. RefundActivity_, ProductDetailActivity_, MyAddressActivity_ and MyInfoActivity_ get the same rename, and the remaining activities probably need a look too. A test should check that creating the activity sets the view fields, that every setContentView overload calls onViewChanged, and that the previous injector is back in place after onCreate.